The login-type check used across the app, for example `b.A(LoginTypeEnum.Registered)`, has a meaningless one-letter name. Every caller has to explain it in comments. The goal is for the check to read clearly at each call site as a question about the current login type. Behaviour stays unchanged.

Right now every place that branches on registered versus anonymous users calls `com.google.auto.factory.processor.b.A(LoginTypeEnum.Registered)`. In this activity that covers `onBackPressed`, which clears pending redirection and opens `LandingPageActivity`, and the refresh handler, which either signs in silently or just stops the spinner. The name `A` tells a reader nothing. Comments elsewhere say things like "unless b.A holds for Registered", which shows how opaque it is. The fix I'm choosing is a pure rename to `isLoginType`. It keeps the same argument and return semantics, so each branch stays exactly as it is. I'm not wrapping it in an `isRegistered()` helper, because callers pass the enum and other login types may be checked the same way.

The method itself has to be renamed. Every caller in Kotlin and Java has to move over too: view models, fragments, activities, runnables and observers. Comments that quote the old name need updating as well. Anything reaching it by reflection or keep rules still needs a look. The compiler catches any direct caller I miss. A test should pin down that `isLoginType(Registered)` returns the same result the old check did for registered and anonymous sessions.